The notification-clean settings presenter still runs on the project's own in-house reactive classes: a homegrown observable, callable source, observer, scheduler holder and composite disposable. The rest of the app is moving to standard RxJava 3 with a shared main-thread scheduler. Keeping this presenter on the old classes leaves two reactive stacks side by side, and the presenter's clear routine reaches into the composite's internal fields and locking by hand. The wanted result is that this presenter uses RxJava 3 like its neighbours. Behaviour must not change: packages load off the main thread, results reach the view on the UI thread, and pending work is dropped on clear.

Today the presenter builds its package-list stream from a FromCallableObservable wrapping LoadPackagesCallable, subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread(), with a DisposableObserver delivering to the view. Its clear routine does not call the composite's own API. It reads the `disposed` flag, takes the monitor on the composite, detaches `resources` (an OpenHashSet), nulls the field, and calls CompositeDisposable.disposeAll outside the lock. That is double-checked logic copied out of the composite itself, and it only works because the in-house class exposes those fields.

RxJava 3's CompositeDisposable keeps its state private, so that hand-rolled block can't be carried over. It also isn't needed, because clear() already does the same thing: it returns if already disposed, detaches the set under the lock, and disposes the entries outside it. The composite also stays usable for later additions, which matches the old code, since that never set `disposed`. Using dispose() would be the wrong choice, because it would make every later add() dispose its argument straight away. So I'm replacing the block with disposables.clear(). The comment above it about checking twice now describes what clear() does internally, so I'll probably tidy it up.

For the stream, I'm keeping the direct construction style the other migrated presenters use: ObservableFromCallable in place of the old callable observable, Schedulers.io() as a method call instead of a field, and MainThreadSchedulers.mainThread() for delivery. The observer becomes RxJava's DisposableObserver. Its onNext, onError and onComplete signatures should line up, but I still need to check them and check how the observer is added to the composite. The Disposable and OpenHashSet imports go away. A test should check three things: the load runs off the main thread, showSettings is called on the main thread, and after clear no callback reaches the view while a new subscription still works.